Pickup inspection requires exactly 2 cargo photos, but `addCargoPhotoFile` still lets up to 4 through because it hardcodes its own limit. The limit used when adding photos should match the pickup requirement. Then drivers cannot take extra photos, and the add path stays consistent with `canAddCargo`.

Right now `addCargoPhotoFile` drops the new file and returns `current` unchanged once `current.size >= 4`, and its comment claims this matches `canAddCargo`. The pickup steps now say to take exactly 2 photos, and completion checks `cargoCount == 2`. So the hardcoded 4 is stale, and a direct call could still grow the list past what the step accepts as complete. I'll use the shared `MAX_PICKUP_CARGO_PHOTOS` constant from the driver package instead of writing 2 here. That way this helper and `canAddCargo` both read from one limit and can't drift apart again. I'll also update the comment.

A test should check three cases. With 2 files already present, adding another returns the same list. With 1 file, the new file is appended at the end. An empty list accepts a file. The check is `>=`, so a list that somehow already holds more than the max is also returned unchanged. That case is worth a test too.